The Quran verse model's field names say the wrong thing. The Arabic text sits in bookName and the highlight colour in rating. The note id is in position, and the Bible cross-references are in note and isBookmarked. The custom references are in noteTitle, the bookmark folder in address, and the sura names in translation and sureName. Anyone reading code or tests that touch Quran verses gets misled. The fields should be renamed to say what they hold, with no change in behaviour.

VerseRecord2 reuses generic names that do not match what the code stores in them. CustomSyncService puts the Arabic verse text into bookName, with the basmala stripped when a sura's first verse is not sura 1. It puts the Arabic sura name into translation and the English one into sureName, and sets rating to 10 for referenced rows. ResetBookmarkOnDismissListener writes BookmarkDialog.selectedPosition into rating and the folder query into address. Tests in this class then assert on address, rating, position and noteTitle. That reads as if the bookmark were an address and a note id a list position.

I am renaming the fields rather than adding accessors or a new model. VerseRecord2 is a plain public-field holder, and accessor wrappers would only keep the bad names alive. The new names are arabicText, highlightColor, noteId, hasBibleRefs, bibleRefs, customBibleRefs, bookmarkName, sureNameAr and sureNameEn. The default values stay as they are, including noteId at -1 for "no note", so behaviour does not change. The class comment should describe arabicText and noteId too.

Every reader and writer has to move with the rename. That covers the sync service, the bookmark dismiss listener, probably the adapters that render verses, DatabaseTest, and this test class. In this class that means the bookmark folder and colour checks after filing a bookmark and after dismissing the bookmark dialog, the -1 note id after deleting a note, and customBibleRefs containing "Genesis 1:2" after a custom link. The tests should still pin those same values, so the rename leaves stored data and displayed results unchanged. A compile pass will catch any reference I miss.